The date-picker callback on the finances screen is hard to read and review. Its constructor and invoke parameters have meaningless names such as i, obj and l. The calendar adjustments use bare integers (11, 12, 13, 5), so a comment is needed just to say which fields they mean. The button updates go through throwaway temporaries. I'd like this callback to read plainly, with descriptive names and self-explanatory calendar field references. Behaviour must not change at all: the same start and end timestamps get stored, and the same button labels appear.

The callback takes a mode, the activity and its binding. invoke receives the picked date as a Long. Mode 0 sets the end of the range. It zeroes the hour-of-day, minute and second fields, adds one day, and subtracts five seconds, so 00:00:00 becomes 23:59:55 of the picked day. Milliseconds are left as picked. It then loops on filterState.k until a copy of the DateRange with the new end time is stored, and writes the formatted date onto balanceOrEndDateButton. Any other mode sets the start. It zeroes the same three fields without shifting the day, stores the result through the same retry loop with the other copy mask, and writes the label onto appBarOrStartDateButton.

Nothing is functionally wrong. The issue is that the code is opaque. Calendar.set(11, 0) only makes sense if you remember the field numbering, which is why a comment currently spells it out. The numbers map directly: 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 5 is DAY_OF_MONTH. Since the constants resolve to those same values, using the named Calendar fields is a drop-in swap. I want to add(Calendar.DAY_OF_MONTH, 1) specifically, because it matches field 5 exactly. Picking DATE or DAY_OF_YEAR would read differently even though add behaves the same, and mirroring the existing field is the least surprising choice. The existing comment stays, since it still notes that milliseconds are kept.

For names, I'll call the constructor parameters activity, binding and mode so they match the fields. The invoke argument becomes selection, the cast value becomes pickedMillis, and the local switch variable becomes mode. The button temporaries become endDateButton and startDateButton. The Date locals can be inlined into the setText call because each is used once. I'm deliberately leaving the retry loops, the DateRange.copy arguments (null placement and the 3 and 5 masks), the unused i2 and i3 reads of FinancesActivity.defaultValue, and the casts alone. The masks and k are unclear to me, and this pass isn't the time to reinterpret them. Pulling the duplicated midnight-zeroing into a helper is tempting, but it would reshape control flow in a cleanup that should be trivially reviewable, so both branches keep their own inline code.

On edge cases, the local int mode shadows the field this.mode. That's harmless because it's assigned from the field and only read by the switch, but I'll keep the explicit this. on the right-hand side. pickedMillis.longValue() still throws on a null selection, exactly as before, since I'm not adding a null check. The end-of-day arithmetic still depends on Calendar.getInstance()'s default zone, and across DST transitions add on DAY_OF_MONTH then SECOND behaves the same as it did with the numeric fields.

Nothing else has to change. The constructor signature keeps its types and order, so callers are unaffected. The parameter renames don't touch the binary interface of invoke.

A test should pin down behaviour on both paths. For mode 0 and a midday timestamp, the stored end time should be 23:59:55 local on the same day, with the picked milliseconds preserved. The end button text should equal ViewUtilsKt.formatDate of that instant. For the other mode, the start should be 00:00:00 local with milliseconds preserved, and the start button label should match. Ideally each path would also be checked against a day with a DST shift, to confirm the result is unchanged by the constant substitution.